The generated binding classes prime DataBindingUtil by reading a static field named `a`. That name is opaque, says nothing about what the field holds, and is easy to break by accident. Every binding, including ItemDay7ReturnCountdownViewBinding, should read the mapper through a descriptive name, consistently across the project, so the priming step is readable and stays correct.

Right now each static factory on ItemDay7ReturnCountdownViewBinding does the same thing: the three-argument inflate, the single-argument inflate and bind each assign DataBindingUtil.a to a local DataBinderMapperImpl. The local is never used. The read exists only so DataBindingUtil is initialised before the method delegates to the overload that takes a null component. The comments say that, but the field name `a` gives no hint that it holds the mapper, which is unclear and fragile. I'm renaming the field on DataBindingUtil to sMapper and pointing every reader at it. I'm not deleting the reads. The comments make clear the initialisation side effect is the whole purpose, and dropping the read would risk losing it.

The rename can't stop at this file. DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ActivityMathResultPreviewBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ItemOtherViewBinding and probably further bindings read the same field, and any reference still using `a` would stop compiling. The delegation targets and argument values stay the same.

A test should inflate and bind each of these classes on a fresh process. That confirms the mapper is in place and binding still works as before.